The subscription source-groups screen still refers to the layout modifier type and the composer type by the opaque names rb2 and e31. This appears in its fields, its constructor and every local inside its composable body. Other screens are moving to the readable names Modifier and Composer, so this file now reads inconsistently and is hard to follow next to them. The goal is for this screen to use Modifier and Composer everywhere those types appear, including the public constructor signature. Rendering, focus linking, grouping and first-row behaviour must stay exactly as they are.

The screen's composable body takes the composer argument as an Object and casts it to e31. It then builds a long chain of layout modifiers typed as rb2: the row modifier, the clipped and clickable header, the header semantics, the column, the manage-button modifier, and the per-source item and source modifiers. The class also keeps a modifier field of type rb2, and that field comes in through the constructor. None of this is wrong at runtime. The problem is readability: rb2 and e31 say nothing, while the code around them already reasons in terms of modifiers and a composer through calls like h, f0, k, l and C.

Sibling classes that get the same treatment are ContentCard, ChartItemsContent and PluginSettingsContent. There the modifier-typed fields and constructor parameters become Modifier, and the composer cast becomes Composer. I want this screen to follow the same convention, so that anyone reading several screens sees one vocabulary. The rename has to cover the type itself, not only this file. If I only wrapped or aliased it here, the signatures of the helpers I call would disagree with my locals: t93.o, rj3.C, mi1.h0, s24.d, cb0.A, tl2.u, br2.B, mi1.g0 and gy3.a. The cast to Composer also needs the composer type itself to carry that name. Since other files already use Modifier and Composer, I can only assume the type declarations are being renamed too. I still need to check that rb2 and e31 are fully gone from the project, with no leftover reference, including in this file's imports.

The substitution has to be mechanical. I change only declared types and the one cast. Call sites, their argument order, the changed-bits flags such as 54, 48, 384 and 6, and the b0 group keys stay byte-for-byte the same. The logic that gives firstRowModifier to the first emitted row depends on the first flag, and that is untouched. So is the headerFocus/manageFocus t4 linking, and so is the key-hash folding of composer1.T. The constructor signature and the public modifier field are the externally visible changes. Any caller passing a modifier already holds a value of the renamed type, so callers should compile unchanged as long as the type rename is project-wide.

I have to watch for local shadowing. The body has a local named modifier that copies this.modifier, and the parameter of the same name. Both keep their names; only the types change. I also leave every other opaque type alone for now, including jf2, ws2, mq3, c12, t10 and pq2, to keep the change small and reviewable. The comment about pq2 entries in groups stays as it is.

Some edge cases need a look. Any place that casts an Object to rb2 inside this file, or in the companion lambdas it builds, such as v83, mg2 and t4, would break. The same goes for reflective or string-based references to the old name. I'll search for those. The composer cast happens once, at the top of the body, and every later use goes through composer1, so that one cast is enough.

For verification, a compile of the whole project is the main guard. A behavioural check should render the screen with one group and some ungrouped sources. It should confirm three things: only the first emitted row gets the focus-linked first-row modifier, group headers still toggle expansion through the controller, and the semantics still reflect the expanded state. Together these show the rename changed no behaviour.